The token-detection code in ReportCompletionProcessor carries a second local copy of the cursor offset, and the tail of the method uses that copy in place of the original. A reader has to check whether the two can ever differ before trusting the computed replacement start and length. Please tidy this up so the method refers to the cursor position in one consistent way. Completion behaviour for $F{, $V{, $P{ and $R{ references must stay exactly as it is.

The method sets p to offset and offset2 to offset at the same point. p is the scanning cursor that walks backwards; offset2 is only read later. It serves as the end of the prefix substring, as the base of the span passed to TokenInfo (offset2 - p + 3), and as the insertion point in the fallback TokenInfo(offset2, 0, 7, null). The name suggests it may once have been meant to diverge from offset, but the two hold the same value. Using both makes a reader suspect the span can differ from the cursor position when it cannot.

Before I drop offset2, I need to confirm that nothing in the part of the method I am not changing reassigns offset. The early branch for a lone "$" and the backward scan should both move only p. If offset is ever written, the replacement would change meaning, so I will check that first; making the parameter final would also let the compiler enforce it. If offset is never written, replacing every use of offset2 with offset is a pure rename. The condition p < offset, the charAt(p - 1) guard, the p > 2 check and the kind codes 1, 2, 4, 8 and 7 all stay as they are.

Existing tests, if there are any, should keep passing unchanged. A useful pin is the case the comment describes: "$F{na" with the cursor at 5 gives prefix "na", start 0, span 5. Each of the V, P and R variants should be checked the same way. The fallback case should give an insert at the cursor with length 0 and kind 7.